After the patient's location is changed from the patient menu, the new latitude and longitude are saved to the database, but the patient object held by the menu keeps the old coordinates. Anything that reads the patient afterwards sees a stale location. The in-memory patient should match what was saved.

Right now the location update in PatientMenu builds a PatientDaoImpl and reloads the stored row with find(mEnvironment, mPatient.getPK()). It sets latitude and longitude on that fresh copy and calls update. The comment says outright that mPatient keeps its old coordinates. The reload is intentional, so that only the two coordinate fields are written and no other unsaved edits on mPatient reach the database. But mPatient is what the menu goes on using, so it drifts out of sync with the stored row.

I want to keep the reload-and-update approach and then also copy the two coordinates onto mPatient. Saving mPatient directly instead would write its other fields too, which the reload is there to avoid. The copy goes after update, inside the try block, so that if a DaoException is thrown, mPatient is left unchanged and still matches the database. I also need to update the comment.

A test should check that after a successful update, mPatient's latitude and longitude equal the new values. It should also check that on a DaoException they stay at the old values.